The splash screen and the other activities inherit from a base class with the unclear name `e`, imported from `b.b.c`. That hides the fact that they are AppCompat activities and makes the code hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` directly.

Today Act_Splash extends `e` from `b.b.c`, and SettingActivity, MainActivity and Activity_UserData do the same. Nothing in the name says what that parent gives them. The activities are probably AppCompat activities all along, so the clearest fix is to extend `androidx.appcompat.app.AppCompatActivity` by name and drop the `b.b.c.e` import. I could add a thin named wrapper around `e` instead, but that keeps the indirection and gains nothing. I also want every activity to use the same parent, so they all switch together. Further files are also part of this change, probably more activities extending `e`, and a project-wide search for `b.b.c.e` will catch them.

The swap only matters if `e` really matches AppCompatActivity in behaviour. If it adds overrides of its own, removing it changes lifecycle or theme handling, so I will check `e` for any such code. The manifest themes still need a look, since an AppCompat theme has to stay in place. The androidx.appcompat dependency also has to resolve in the build. Other imports, such as `c.d.p` and `c.f.d.a2.c_2`, stay as they are.

A test should launch each activity and confirm it inflates its layout and binding. For Act_Splash it should also confirm that MainActivity still opens after the delay, and at once once an ad has shown.